In the bill action tests, two tests (modifying a bill and checking that a deleted income row stays deleted) each repeat the same long setup. Each one opens bill 101's detail, taps 修改, waits for the modify screen, opens the temporary-income popup, ticks the second category and confirms. The two copies are already written slightly differently, and they will drift further as more tests need this starting point. I want that setup expressed once and shared, with both tests keeping exactly their current behaviour and assertions, so the tests are shorter and easier to read.

Right now modifyBill and deletedIncomeStaysDeleted each build their own path into BillModifyActivity. Both call detail("101") and tap R.id.ll_right. They then reach the activity with next(detail, BillModifyActivity.class) and call settle(). Next they tap ll_add_linshi, tick the checkbox on child 1 of the dialog's rcv, and tap tv_ok. modifyBill holds the category list in a local RecyclerView called categories. deletedIncomeStaysDeleted does the same thing in one long cast expression. The steps are the same, but they don't look the same, and a reader has to check that by hand.

I'll pull these steps into a private static helper that returns the BillModifyActivity after the income category has been added. The comment says it is 清洁费, which is the category at position 1. The comment states the bill number and the category so the helper's purpose is clear without reading its body. The helper can be static because it only uses the same detail, next, settle, tapAndSettle and dialog calls the test methods already make. I could instead share only the navigation up to the modify screen and leave adding the income in each test. But both tests need the income row added, so putting the popup steps inside the helper removes more of the repeated code.

Order matters in modifyBill. It asserts that tv_qi_house reads "3期 阳光公寓-101" before it adds the income. After the change that assertion runs after the popup, so it is checked on the modified screen. The header text probably doesn't depend on the income list, but I still need to confirm the test passes with that order. Everything after the setup stays as it is: the two-row count on rcv_cost, setting 20 on et_money, and in the other test the delete, reopen and confirm steps ending with a count of 1.

This is a pure test refactor, so nothing in production code changes. The tests themselves are what confirms it: both should pass exactly as before. If either one starts failing, the helper has changed the setup in some way, most likely through the new order in modifyBill.